The category pager adapter extends an unclearly named base class, e0_2, and overrides an equally opaque method, a(int). Its refresh loop reads a fragment field called datas. These names hide what the class does and break once the real AndroidX fragment pager API and the renamed ItemGridFragment field are in use. The adapter should build against the standard pager base class and the current ItemGridFragment fields, with the same paging behaviour.

Right now CategoryPagerAdapter subclasses e0_2 and supplies each page through an override named a(int position). That override looks up the AllFactory.Category at that position and builds an ItemGridFragment from its data. The role of e0_2 and a is unclear from the names, so I'm moving to androidx.fragment.app.FragmentPagerAdapter, whose abstract page factory is getItem(int). I'll rename the override to match, keep @NonNull and @Override, and drop the e0_2 import. I'll write the base class fully qualified instead of adding an import. ArtPagerAdapter is getting the same treatment, so both pagers stay consistent.

The refresh loop walks fragmentsByPosition and pushes each fragment's list into its adapter when the adapter is set and the list is non-empty. It reads fragment.datas, but ItemGridFragment now calls that field itemList, so both the isEmpty check and the setItems call need the new name. Nothing else in the loop changes: there is still a null check on adapter and then notifyDataSetChanged. I still need to check that the constructor's super call fits FragmentPagerAdapter's constructors. A test should confirm that getItem returns a grid for each category position, and that the refresh loop updates pages whose list is non-empty and skips pages whose list is empty.